Several GUI tests each carry their own copy of the same steps: pick a tab in the main window, select the first entry in its list, and click a toolbar button. This is noisy duplication that drifts between files. One shared way to do it, with the tab index and button passed in, is wanted.

In this test, the edit step runs on the EDT and does three things. It sets WindowMain.itemTabbedPane to index 6, casts the selected component to a JScrollPane, takes the JList from its viewport and selects index 0, then clicks "Edit the current element." on the "Quillmoth's Mod Maker" frame. BiomeTest, RecipeTest, MobTest, StructureTest and NewBlockWindowTest each have a private helper that does the same with a fixed tab. NewBlockWindowTest's helper reads the list through getComponentAt(0) rather than getSelectedComponent. Because the tab is selected first, both reach the same list.

I'll put one helper on Find that takes the tab index and the button tool tip. Find already holds openMain, frame and click, so it is where a shared UI helper belongs. Each call site becomes a single line, and the JList and JScrollPane imports can go. The helper has to run the whole sequence on the EDT through Dialogs.onEdt, as the old code did, so the Save click that follows still finds the edit window. The existing assertions already check the outcome: the tool material is replaced, and itemTabbedPane stays on index 6.